Filing a report from the event screen before the app has a location fix fails, because the presenter's report call only takes primitive longitude and latitude values. Reports should go through without coordinates until a fix exists, with the model leaving the location out.

Today EventPresenter.report takes longitude and latitude as primitive doubles and hands them straight to userCenterModel.report. The screen has no coordinates until it gets a location fix, so a caller holding nullable values either cannot call this or would hit an unboxing failure. I'll widen the two parameters to Double so callers can pass null honestly. The model's signature is probably still primitive, so at the call site I map a null to -1, which is the value the model treats as "leave out". I'm not changing the model's interface here; that keeps the change small and leaves one convention for "no location".

The existing javadoc already warns that longitude comes before latitude and that a swap would not be caught. I'll extend it to say that null means no fix yet and that it goes on as -1. A test should check that null coordinates reach the model as -1 and that real values, including the order of longitude and latitude, pass through unchanged. One thing still needs a look: whether the model's "omit on -1" check can fire on a real coordinate equal to -1. That's unlikely, but worth noting.